RecordListActivity's network error callbacks declare their call parameter as `d.e_2`, an unclear type name, instead of OkHttp's `Call`. Other screens are moving to the real OkHttp type too. This activity should match, so it compiles against the callback interface and reads clearly.

RecordListActivity imports `d.e_2` and uses it as the first parameter of two anonymous callbacks' `onError` overrides. Both are in the record-list request paths, one plain and one that handles `refresh` and calls `recordListRcv.refreshComplete()`. The name is unclear. The other activities and fragments that use the same style of callback are switching to `okhttp3.Call`, so the callback interface probably declares `onError(Call, IOException, String)` now. If so, these `@Override` methods would no longer match it and the build would fail. I could fully qualify the type inline, as IdentityAuthenticationActivity does. Importing `okhttp3.Call` in place of `d.e_2` keeps the signatures short and matches most of the sibling files.

Only the parameter type changes. The bodies stay as they are: the `isActive` guard, the "网络不给力" toast and the empty view with `R.drawable.unrecorded`. There is no behaviour to test. The real check is that the project compiles, and that a network failure still reaches these overrides and shows the empty state.